The Edit Account screen observes its view model with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example returning from a side fragment, observers stack up and fire against stale or missing views. Observers should follow the view's lifecycle.

In observeViewModelChanges, both viewModel.action and viewModel.account are observed with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance survives, which probably happens when deck.showSideFragment opens EditNameFragment and the user comes back, the old observers stay registered. A fresh pair is added each time observation is set up again, so an Action could run more than once. initializeAccount could also touch views that no longer exist. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

The null-account guard stays as it is. I should confirm observeViewModelChanges is called from onViewCreated or later, because viewLifecycleOwner throws if read before the view exists. A test should recreate the view and check that one action triggers exactly one navigation and that account updates reach the rebuilt rows.